When an operation on the red packet list succeeds, the app immediately refreshes the list from the server, but the loading indicator disappears before that refresh finishes. It should stay visible until the refreshed red packet list actually arrives.

In the result callback, a status of "0" starts a second request, redBagExtractionByUserName, which has its own Res_MyRedList callback. Control then falls straight through to DialogUtil.dismissLoadingDialog(). The second request is asynchronous, so the dialog closes almost at once while the list is still loading, and the user gets no feedback. On any other status there is no follow-up request, so dismissing there is correct.

I'll keep the dismissal only for the non-"0" case. In the "0" branch I'll show the loading dialog again with "加载中..." before firing the refresh, so the indicator clearly covers that request. This relies on the Res_MyRedList callback, and its failure path, dismissing the dialog. I still need to check that. I also need to check whether showLoadingDialog stacks a second dialog when one is already open. A test should confirm the dialog stays up during the refresh and closes afterwards, including when the refresh fails.